The TV search screen's helpers have names that hide what they do. The call that stores a query goes into the same saved search history that the clear-history action wipes, yet it reads as something separate. The results refresh and the posted follow-up runnable are also vaguely named. Callers should use names that say what each step does, so the search flow is easier to follow and change.

When the editor fires its search action, this listener reads the text from searchInput and passes it to TvSearchActivity.addRecentQuery. It then removes the activity's pendingRunnable from BackgroundRunner.mainHandler, so a delayed search cannot run after this explicit one. Next it calls performSearch, posts a TvSearchRunnable with argument 1 on resultsContainer, and returns true. SearchHistoryClearer writes null to "tv.search_history" and already calls refreshResults. So "recent query" and "history" are the same store under two names, and two names point at what is probably the same refresh. The runnable's name says nothing about its job. Its use after a search suggests it moves focus to the results, but I should confirm that in its body before I name it.

I plan to rename the activity members rather than add wrappers next to the old names. Wrappers would keep both vocabularies alive. The names become addToSearchHistory, refreshResults and FocusTask, and the activity's field becomes searchInput. Every caller has to follow, including SearchHistoryClearer's reference to the field. The null-check labels such as "field" and "results" stay as they are. The handler logic does not change. A test should still show that an editor search saves the query, cancels the pending runnable, refreshes the results, posts the follow-up task, and consumes the action.